The `ElementComparator` sorting code is full of leftover noise. It casts the results of `StringUtils.defaultIfEmpty` to `String`. It also calls `toString()` on values that are already strings. Both duplicated comparison blocks do this. The clutter makes the ordering logic hard to read and triggers redundant-cast warnings. I want both blocks tidied so the comparison reads plainly. Ordering must not change: names compared case-insensitively first, then paths case-sensitively, then ids.

The comparator has two near-identical blocks, one around line 32 and one around line 68. Each reads the "name" and "path" strings from two nodes through `StringUtils.defaultIfEmpty` with an empty-string default. Each wraps those calls in explicit `(String)` casts. The names are then compared with `compareToIgnoreCase` after calling `toString()` on them. If the names tie, the paths are compared with `compareTo`, and if those tie too, the nodes' ids decide. The casts and `toString()` calls look like they come from a `defaultIfEmpty` that returned `Object`. With a generic or String-typed version, they do nothing. `name1` and `name2` are already declared `String`, so calling `toString()` on them just returns the same object.

I drop the casts and the `toString()` calls and leave the control flow alone. I considered pulling the two blocks into a shared helper, since the code clearly invites it. I'm keeping this change to the redundant noise so it stays easy to review; the deduplication can come separately. This cleanup only compiles if the `StringUtils.defaultIfEmpty` in use returns a `String`, or a type parameter that infers to `String`, for `String` arguments. That still needs a check against the library version on the classpath before I rely on it.

Behaviour should be identical. Null or empty names and paths still become "". The name check is still case-insensitive, the path check still case-sensitive, and the id is still the final tiebreaker. A test should pin exactly that chain. It needs nodes whose names differ only in case, nodes whose paths differ only in case, and a node with a missing name. It should run the same cases through both comparison paths.